Several names in the prayer reminder code are misspelled or misleading. In the drawer fragment, the Maghrib reminder offset field is spelled "progressMaghiib". A local holding the selected high-latitude method label is called "highicStr". The same misspellings and confusing names show up in the scheduler broadcast receiver, the reminder settings screen and the alarm service. I want these names corrected so they say what they hold. That makes the code easier to search and read, and less likely to be misused later. Nothing the app does should change.

In the fragment, progressMaghiib is a package-private int field that defaults to 10. When the "pref_key_end_reminder_maghrib" preference is on, it is loaded from "pref_key_end_reminder_time_maghrib" and passed to setTimeString and alarmService.setNotification for MAGHRIB_END. Its siblings are spelled correctly (progressAsr, progressIshaa), so this one stands out and is hard to grep for. In the high-latitude dialog's onClick, the local highicStr holds highLatitudeMethods[item] and is written to the summary TextView. The name is unclear, and highLatStr states what it is.

The fix is a plain rename of the identifiers, with no change in behaviour. The preference keys already use the correct "maghrib" spelling, and I leave them alone on purpose. Renaming a key would orphan values users have already saved. The field is not private, so I still need to check whether anything outside the fragment refers to progressMaghiib. SchedulerBroadcast declares its own field with the same misspelling, and I rename it too for consistency, even though it is a separate variable. I will also rename alamTitle in ReminderSettings and AlarmService. In AlarmService.setAlarm the hour and minute values are named "minutes" and "seconds", and the day-of-year parameter is named dayOfMonth, so those get honest names as well.

Since this is a rename, the test is that the code compiles and behaves exactly as before. The Maghrib end reminder should still be scheduled with the stored offset. The high-latitude summary should still show the chosen method. Alarm times from setAlarm should come out the same.